The image-loading calls in our list adapters chain single-letter methods like k, i, d and j on Picasso's request builder, so nobody can tell what they do. Make them readable as the library's own named calls while keeping thumbnails sized and falling back exactly as they do now.

In this adapter, items with sort order 0 load from the bundled assets under file:///android_asset/ plus the item's path. Items with sort order 2 load from a local file whose path comes from the title field, and only if that file exists. Both chains call k(400, 0), then i(), tag(context), and d(R.color.place_holder_even). The names are unclear. In context they read as resize to width 400 with height derived, only scale down, and an error drawable. I am rewriting them as resize, onlyScaleDown and error, with the same arguments in the same order. Nothing about loading, tagging or the sort-order branches changes. The case where the file is missing, and the holder keeps its earlier image, also stays as it is.

The same naming applies wherever the builder is used, so the sticker and thumbnail adapters need the same treatment. There, j becomes placeholder, d becomes error, k and i become resize and onlyScaleDown, and e and a become fit and centerCrop. Any other callers still need a look. A compile against the library's public builder API is the main check. A quick visual test should confirm that grid images still come out at most 400 wide and that the place_holder_even colour still appears on a failed load.